GTPNodeAliveRequest.getRequestMap silently discards any exception thrown while building the request map, so when the map comes back partial nobody can tell why. Failures should become visible in the logs, while callers keep getting whatever partial map was built.

Right now getRequestMap walks the request's elements inside a try block. It puts the IP address through GTPUtil.constructStringFromUnknownType and every other element through getIntValue. Any exception is caught by an empty catch, and the method returns outputMap as built up to that point. That's why the map can be partial with no trace of the cause. The Javadoc even says "Errors are swallowed." Rethrowing or wrapping the exception would change the contract for callers that currently expect a map back regardless. So I keep returning the partial map and only add a log call in the catch.

I'll use myLogger at Level.WARNING and pass the exception itself so the stack trace is kept. I need to confirm that myLogger and the java.util.logging Level import are available in this class or its parent, probably AbstractGTPSignallingRequest. The Javadoc should be updated to say errors are logged and not rethrown. A test should force an element to throw and then check two things: a warning is recorded, and the method still returns the entries added before the failure.